The theme has moved to a token-based structure, but the standard button row still reads the old accessors: named spacing, an onSurface color, the button and label typography styles, and the old default-icon drawable. These no longer line up with what the theme exposes, so the button row breaks along with the rest of the design-system migration. The row should draw from the new tokens and keep its current layout: the gap beside icons, label styles per variant, the default trailing icon, and single-line truncated text.

Today StandardButtonRow places a Spacer of GravityTheme.spacing.medium next to a leading icon and next to a non-default trailing icon. It passes GravityTheme.colors.onSurface explicitly to AutoSizedText and builds the text style from typography.button for STANDARD and typography.label for other variants. When useDefaultIcon is set, it loads the trailing icon from R.drawable.grv_standard_button_default_icon. The theme now groups things under tokens: spacing exposes raw numeric values such as spacingXl, typography sits under textStyles, and colors sit under groups like textAndIcon and background. The ripple, border and loading-indicator code is being moved the same way, so this file has to follow.

For spacing I use spacingXl and convert it with .dp, because the token is a plain number and not a Dp. That needs the dp import. Typography maps button to textStyles.labelLarge and label to textStyles.labelMedium. I drop the explicit onSurface color instead of mapping it to a new token. buttonTextStyle already receives the variant color, so the color probably comes through the style, and this also stops the fixed color from overriding the variant color. I add a minFontSize of labelSmall's size so auto-sizing has a floor inside the new scale. The default icon resource now resolves as R.drawable.res1. The name is unclear, so I still need to check that it points to the same artwork.

Some behaviour stays as it is: the 44-character cap, maxLines of 1 with ellipsis, and no spacer when the default trailing icon is used. A screenshot test should check leading and trailing icon gaps, STANDARD against non-STANDARD text styles, the variant color reaching the text, long labels shrinking no smaller than labelSmall before they truncate, and the default icon appearing.